The subscription price item view has three small bugs that users can see. When the item is selected, Coil starts loading the selected background image. If the item is deselected before that load finishes, the image can still land on the view and show through under the unselected background. Any finger jitter during a tap, however small, cancels the tap, so taps often fail to register. Showing a struck-through original price replaces all of that text's paint flags, which drops settings such as anti-aliasing. All three should behave correctly.

In the selected branch, the selection method builds a Coil ImageRequest for the selected drawable, with a rounded-corner transformation, and enqueues it. The returned handle is thrown away. The unselected branch clears the image by setting the drawable to null and then applies the unselected gradient. A load that is still in flight can finish after that clear and put the selected image back. I will keep the Disposable that enqueue returns in a field. In the unselected branch I will dispose it and null it out before clearing the drawable. Cancelling the request is better than only clearing the drawable again later, because clearing alone cannot stop a callback that arrives afterwards. When the item is re-selected, the field is simply overwritten with the new request's handle.

onTouchEvent sets touchFlag on ACTION_DOWN and records lastX and lastY there, but ACTION_MOVE clears the flag on every move, and the stored coordinates are never read. As a result a finger that wobbles by a pixel turns a tap into a non-tap. I will read scaledTouchSlop from ViewConfiguration and clear the flag only when the move from lastX or lastY, on either axis, is greater than the slop. I use the platform slop instead of a hard-coded pixel value because it scales with screen density and matches how other views decide when a touch has become a drag. I need imports for ViewConfiguration and kotlin.math.abs. The comparison is strictly greater than, so a move exactly equal to the slop still counts as a tap. I should also check that the ACTION_UP handling still reads touchFlag the way I expect.

For the price text, the line that applies the strike-through assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, which wipes out every other flag. I will OR the strike-through flag into the existing flags. The else branch probably should clear the strike-through flag too, since views can be reused with a different price setup. I will check that branch separately.

Tests should cover several cases. A move within the slop after a down should still count as a tap, and a move beyond the slop on either axis should not. After a price2 is set, the paint should keep its earlier flags, such as anti-aliasing, and also have strike-through. Deselecting during a pending load should dispose the request, so the image view stays empty.